In the users list screen (followers/following), typing in the search box before the list has finished loading crashes the activity. The search should simply be accepted and apply once rows arrive. The HTTP client and response reader in this screen are also never released after a request.

Right now onQueryTextChange rebuilds songList from duplicateList and then calls songAdapter.notifyDataSetChanged() unconditionally. The adapter only exists once the list has loaded. A query set early, for example right after the activity is created and before it resumes, therefore hits a null songAdapter and crashes. I could create the adapter eagerly instead, but the loaded-list path builds it, and I'd rather not disturb that. Skipping the notify when songAdapter is null is enough. The filtering of songList still runs, but the query does not take effect when the data shows up. I should check that the later load actually honours the current query text and doesn't just show everything.

In the same file, the request method never shuts down the httpClient's connection manager, and readResponseRequest never closes its BufferedReader. I'll shut the manager down after reading the response and close the reader after its loop. Both sit inside the existing try blocks. A test should set a query on a freshly created list before it resumes, then check that loading and later searches work.